GifDrawableResource does not line up with the Glide GifDrawable it wraps. Size, recycling and initialization go through methods with unclear names instead of GifDrawable's own ones, and the Initializable interface is not imported. It should build against Glide and report size, free and prepare GIFs correctly.

Today getSize() returns drawable.i(), recycle() stops the drawable and then calls drawable.k(), and initialize() calls prepareToDraw() on drawable.e(). It is unclear what those short names mean, and they probably do not resolve against com.bumptech.glide.load.resource.gif.GifDrawable. That class offers getSize(), recycle() and getFirstFrame(), so I call those directly. I keep stop() before recycle() so that frames are never freed while the animation is still running, and I correct the comment that refers to k(). The class also implements Initializable, which lives in com.bumptech.glide.load.engine, so it needs that import.

The same move to real Glide types is under way in other files. RequestFuture switches to Request and SizeReadyCallback, and the local DrawableResource base now extends Glide's DrawableResource, which is what this class builds on. I still need to check the remaining callers. A test should confirm that getSize() equals the drawable's getSize(), that recycle() stops the drawable before recycling it, and that initialize() prepares the first frame.